In the match-detail landscape activity, every call that hands the context data bean to a helper wraps the result of Occurrence.class.cast in an extra (Occurrence) cast. That second cast does nothing and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the clutter and warnings gone, consistent with the same cleanup in the portrait match-detail code.

Right now the code writes (Occurrence) Occurrence.class.cast(contextDataBean) when it calls getLastMinute, addOneOccurenceToBar for the first row and inside the dataCursor.moveToNext loop, and fillViewWithMatchOccurencesData. Class.cast already returns the Occurrence type, so the outer cast changes nothing at compile time or at run time. I am dropping only that outer cast and keeping the Class.cast call. The setBarProgress call already uses the form without the extra cast, so afterwards the file is consistent. I am not removing the Class.cast too, because it still checks the type at run time, and keeping it keeps this a pure no-op cleanup.

The comments still apply. The bean reads the row under the cursor, so each cast has to happen after the cursor moves, and the bean has to be bound with lsetCursor before any typed getter is read. Removing the outer cast does not change when the cast happens, so the loop ordering stays correct. MatchDetail gets the same kind of cleanup. No new test is needed. Existing behaviour, such as the bar progress and the occurrences added for each cursor row, should stay the same, and the build should show no new warnings.